The settings screen's code is harder to read than it should be. The field that tracks the chosen first day of the week has a cryptic short name, `wIndex`. The preference toggles open the "app" preferences with a bare numeric mode, `0`, instead of the named constant. This is a readability cleanup, in line with similar tidying elsewhere in the project. Behaviour must stay exactly the same: the same stored keys, the same labels for indices 1 to 7, and the same rule that a `DayEvent` is posted only when the chosen day actually changes.

`SettingActivity` holds `wIndex`, which starts at 7 and is loaded from `ActivityHelper.getWeekCheck(this)` during setup. The value picks the label for `binding.versionText`: 1 to 7 map to Monday through Sunday, and any other value leaves the laid-out text alone. In `onWeekEvent`, the field is compared with `weekEvent.index`. Only when they differ is it updated and a `DayEvent(1, 1)` posted. Choosing the same day again therefore posts nothing.

The name `wIndex` says none of this. The two switch listeners also call `getSharedPreferences("app", 0)`, which leaves the reader to know that 0 means private mode.

I'm renaming the field to `weekIndex`. `WeekDialog` is moving to the same name for its local, so the two places that deal with the week index will read the same. I'm also replacing the literal 0 with `MODE_PRIVATE`. It is the same value, so the preferences file and its contents are unaffected.

I'm sticking to a rename and not folding the two near-identical listeners into a helper. That would widen the change beyond naming and risk mixing up the "VacationCheck" and "LunarCalendarCheck" keys.

The rename has to reach every use: the field declaration, the assignment and `when` subject during setup, the comparison and assignment in `onWeekEvent`, and the comment that explains the dedup rule, so it doesn't point at a name that no longer exists. The field is private, so no other file should depend on it, though that is worth confirming.

A test should pin down three things. The stored index 1 to 7 yields the matching label. Sending a `WeekEvent` with the current index posts no `DayEvent`, while a different index posts one and updates the field. Both switches still write their booleans to the "app" preferences.